The learn guess screen's fragment imports several classes under made-up aliases. The card pager adapter is called HubNotificationsAdapter, the same alias the home screen uses for a completely different hub banner adapter. CardListener reads as CardActions, WrongForm as WordPair, and HintMessage is imported twice, once plainly and once as HintEvent. Anyone reading or searching the code is misled about which types are involved. I want every type in this fragment to appear under its real name, with behaviour left exactly as it is, so the code can be read and searched honestly.

Right now the fragment hides its own types behind import aliases. onActionRequested takes a CardActions, which is really LearnCardsModel.CardListener. onFooterTipChanged takes a WordPair, which is really WrongForm. onHintEvent takes a HintEvent, which is really HintMessage, and HintMessage is also imported under its own name. The worst one is the pager: the rendering code checks whether the current adapter is a HubNotificationsAdapter and creates a new one if not. That name is an alias for app.learn.guess.CardsPagerAdapter. The home screen uses the same alias for app.course.adapter.HubAdapter, so a search for HubNotificationsAdapter lands on two unrelated classes, and neither result shows the class's real name.

The fix is to drop every alias and refer to the real names: CardListener, WrongForm and HintMessage through their existing LearnCardsModel imports, and CardsPagerAdapter directly. I considered renaming the aliases to something more accurate, but an alias that matches the class name is pointless, and any alias keeps search and navigation split. Removing them is simpler. The HomeFragment cleanup is the same work on the other side: HubAdapter and BadgeType lose their HubNotificationsAdapter and HubSection aliases. Together the two changes remove the shared misleading name.

With the CardsPagerAdapter alias import removed, the fragment has to resolve CardsPagerAdapter some other way. This probably works because the fragment sits in the app.learn.guess package, but I need to check the package declaration. If it is not there, a plain import of app.learn.guess.CardsPagerAdapter is needed. I also need to confirm that no other import in the file brings in a different CardListener, WrongForm or CardsPagerAdapter, since dropping the aliases could then cause an ambiguity. The duplicate HintMessage import goes away once the HintEvent alias is removed. onHintEvent overrides an interface method, so its parameter type must still match that declaration. It does, because HintEvent was only another name for HintMessage.

Behaviour must not change. The adapter check still tests the same class, so reuse still works: while the adapter is a CardsPagerAdapter, the addedIndex notifyItemInserted path is taken. Otherwise a fresh adapter is installed and the pager jumps to the last card. The main proof is that the project compiles. Beyond that, a test should pin down that a second cards state reuses the existing adapter instead of replacing it, and that the hint and footer tip callbacks still forward their values to the view model and the footer.